Answers from services built by OkHttpManager.createOkHttp reach their callers on the HTTP client's background threads. Screens that update views or show toasts from those callbacks, such as a refused cloud service transfer, then fail or never show anything. Callers should get their answers on the main thread.

Right now createOkHttp gives Retrofit the base URL (with a trailing slash added if missing), the shared client() and a Gson converter, and nothing more. Without a callback executor, the callbacks of enqueued calls probably run on OkHttp's dispatcher threads. UI code in those callbacks, like the toast a transfer screen shows when a transfer is refused, then touches views off the main thread. I'd rather fix this once at the builder than have every caller wrap its callback in a main-thread post. Setting callbackExecutor to new Handler(Looper.getMainLooper())::post is enough, because a Handler's post matches Executor's single method.

The AdConfig Retrofit builder has the same gap and needs the same line. Synchronous execute() calls ignore the callback executor, so they stay unchanged. A Robolectric test should open CloudServerActivity for one camera and pick the other camera. After confirming the dialog, it should wait for the "Business_Transfer_f" toast. Because answers now arrive through the main looper, the waitFor helper's comment needs an update.